The topic list code is harder to read than it needs to be. The local picture-grid adapter inside TopicAdapter's bind is named with an "m" prefix, as if it were a member field. TopicPicAdapter also reassigns an image's layout params to themselves, which does nothing. This is a cleanup only, and behaviour must not change.

In TopicAdapter's convert, a fresh TopicPicAdapter is created for each bound row and stored in a local val named mAdapter. It is attached to rvTopicPic with animation turned off, fed item.pic, and given a click listener that opens TopicDetailsActivity. The "m" prefix usually marks a member field, so a reader could assume the adapter is shared or kept across binds. It is neither: it is per-bind and captures item. I'll rename it to picAdapter at every use in that block. That is cheaper than turning it into a real field, which would change behaviour.

In TopicPicAdapter.convert, reading imgTopicPc.layoutParams and assigning the same object straight back adds nothing. I'll drop both lines and keep the Glide rounded-corner chain as it is.

Nothing functional should move. Worth checking that topic pictures still render with the same size and corners, and that tapping one still opens the details for that row's item.